When several values are typed into the input fields and one entry is not a number, pressing the button updates the entries before the bad one and leaves the rest as they were. The panel ends up with a mix of new and old values. A bad entry should change nothing, and its field should go back to showing the value actually in use. The font name "SanSerif" is also misspelled and should be "SansSerif".

Right now actionPerformed, when the source is b1, loops over indexsize fields and writes each parsed value straight into DValue. When Double.valueOf throws NumberFormatException partway, the fields already parsed keep their new values and the later ones stay old. The exception also escapes the handler uncaught. I want the update to be all or nothing. I'll parse into a fresh typed array, catch the exception per field, restore that field's text with setValue(DValue[i], i), and return without touching DValue. Only after every field parses do I assign DValue = typed. I could have cleared the bad text or just logged the error, but showing the value in use again tells the user exactly what the panel is using.

Other code may hold a reference to the old DValue array rather than reading the field, so that still needs a look. Copying the values in place would be the alternative if it does. The b1 branch needs braces now, since it holds more than the loop. While here, labfont and titlefont use "SanSerif", which is not a logical font name, so I'll correct them to "SansSerif". A test should type a bad value in the middle field and check that every DValue entry is unchanged and that field shows the old value. A second test should check that all-valid input updates every entry.